The shape-drawable builder's method that applies the configured drawable to a view is named `a()`, which tells a reader nothing at the call sites. We want the call to say what it does, applying the drawable as the view's background, so the schedule adapter and the other screens read clearly.

In HqwnlScheduleAdapter, each branch of the `when` on the event type sets up a shape drawable with solid and stroke colors parsed from decoded strings, then ends with `.a()` to apply it to the view. The same call ends a chain in ReactionTestFragment on the ShapeImageView's `shapeDrawableBuilder`. The name gives no hint of its effect, and with three near-identical branches here that makes the code hard to check.

I'm renaming the builder method to `intoBackground()` and updating every call site, rather than adding a second, clearer method and keeping `a()` alongside it. Two names for one operation would leave the confusion in place. The colors and the branch logic stay exactly as they are, so only the final call changes. The builder's own declaration has to change with the callers, and I'll search the project for any remaining `.a()` on these builders. The check is that everything compiles and that the schedule items and the reaction-test color swatch still draw the same backgrounds.